When a recognition pass fails with an exception that carries no message, such as a NullPointerException, the recorded error message ends up empty or null. Post-processing and operators then get nothing to diagnose the failure. The recorded error should always describe what went wrong.

Right now the pass loop in RecognitionProcessor catches any Exception or Throwable, logs it at SEVERE, and stores ex.getMessage() or t.getMessage() in errorMsg. The remaining passes are skipped and post-processing applies the job's failure settings. Many exceptions have a null message, so errorMsg can be null and the job's failure record carries no information. Whether downstream code treats a null errorMsg as "no error" still needs a look, because that would be worse than an empty message. I keep the message when there is one and fall back to toString() otherwise. That gives at least the class name, and it leaves messages that exist unchanged, where always using toString() would alter them. I also extend the method's doc comment to say so.

A test should throw a message-less exception from a pass and check that errorMsg holds its class name. It should also check that a normal message still comes through unchanged.